The voice preview controller, like many other classes, guards shared work with the project's own CoroutineMutex type rather than the standard kotlinx.coroutines Mutex. Having two mutex abstractions means helpers, holders and controllers can't pass locks to each other without casts, and code has to keep a parallel wrapper in sync with the library. The wanted outcome is for this controller's request lock and its suspending lock/resume path to use the standard coroutine Mutex directly, matching the rest of the codebase being moved over at the same time.

Right now HatchVoicePreviewController declares requestMutex as a CoroutineMutex. The suspend state machine behind loadAvailableVoices types its local as CoroutineMutex too. At label 0 it saves the mutex into state.saved and calls mutex.lock(state). At label 1 it restores the mutex through StateCasts.restoreMutex. At label 2 it casts state.saved back to CoroutineMutex. The field's documentation says the lock is held for the whole fetch, so only one fetch runs at a time and the freshness check reads the last finished fetch. That behaviour has to survive the type swap unchanged.

Holders and helpers like LayoutHelpers.newMutex, MutexUnlocker.unlockQuietly, GuardedReference and LazyStateHolder now work in terms of kotlinx.coroutines.sync.Mutex. This controller has to follow, or its field no longer lines up with those helpers. I'm swapping the import and retyping the field, the local and the label-2 cast. I'm not keeping a CoroutineMutex wrapper around the standard lock, because that would keep the duplication the move is meant to remove. The one real difference is the call signature. The standard Mutex.lock takes an owner argument before the continuation, so the call becomes lock(null, state). Passing null keeps the current unowned locking semantics. The suspended check against COROUTINE_SUSPENDED stays the same.

Still to check: StateCasts.restoreMutex must return the new type, and whatever initialises requestMutex must produce a Mutex. The unlock path later in this method also needs a look. A test should show that two concurrent loadAvailableVoices calls run one after the other. It should also show that a failed fetch still releases the lock and leaves the last-fetch timestamp unchanged.